The media list item type is named MediaItem2. The name is unclear and looks like a leftover. It should carry a descriptive name, MediaEntry, everywhere it is used: adapters, click handlers, filters and tasks. Readers can then tell what it holds, and callers and listener interfaces stay consistent.

In this click listener, mode 0 treats owner as a CategoryAdapter2 and the item as a MediaCategory. Every other mode casts owner to FavoritesAdapter and casts the item to MediaItem2 before calling itemClickListener.onItemClick. The comment above the switch describes that same cast. Since the item type is being renamed to MediaEntry across the app.ui.list package, this cast has to follow. FavoritesAdapter.ItemListener.onItemClick will take MediaEntry, so a leftover MediaItem2 reference here would stop compiling. I also update the comment so it names the new type.

This is a pure rename with no behaviour change. A mismatched owner or item still throws ClassCastException, as the comment says. The other users also need the new name: ItemClickHandler, PlayRequestHandler, ChannelFilter, OpenTask and FavoritesAdapter. Their imports, fields, constructors and `new` calls switch over. Some local variables are still called mediaItem2; that is harmless. Beyond that, a successful build plus one favorites click reaching its listener is enough to pin this down.